The search screen is launched for a result from several places: the household, meter and charge lists, the multiple-meter read screen and the cycle-read main activity. Each of these hard-codes the literal 102 as the request code, both when it starts the screen and when it checks the result. These places can drift apart without anyone noticing, and a reader cannot tell what 102 stands for. All of them should refer to one shared, named request code for the search screen, and behaviour should stay the same.

HouseholdFragment starts SearchActivity with request code 102 from three places: the scan menu action, which also sets searchActivityScanModel, and the two household-search launchers. Its onActivityResult switches on the same 102 and handles results from all three in one branch. MeterFragment, ChargeFragment, MultipleMeterReadFragment and MeterCycleReadMainActivity follow the same pattern. They start the screen with 102 and compare requestCode against 102. Because the number repeats across five classes with nothing tying the copies together, changing one launcher without its handler would quietly drop results.

My fix is a request_code_search entry in the project's Constants class, which lives in the constant package next to MeterConstant. Every launch and every comparison will point at it. I prefer this over a private constant in each class because all these callers start the same search screen, so they should share one value. It has to be a compile-time constant, or HouseholdFragment's switch will not compile with it as a case label. Each file also needs the Constants import. I will keep the value at 102 so nothing changes for other code that may still use the literal. Before relying on that, I still need to check SearchActivity, and anything else that uses 102, for a different meaning.

Behaviour must stay identical, including the quirks. MultipleMeterReadFragment does not check the result code, while MeterFragment requires RESULT_OK, and I am not changing either. A test should assert that the constant equals 102. It should also check that a search result returned to each screen is still routed into its existing search-handling branch.